Two problems show up in play. First, after the player clears the high-score table, old scores still count: a new, modest score is ranked as though the cleared entries were still there, instead of going straight to first place. Second, if the phone pauses the game (for an incoming call, say) during play and then resumes it, the running game is thrown away and everything starts over. Clearing should truly empty the table, and a pause and resume at any point should continue the same game. Resource and record-store handling should also not fail quietly on short reads or leave stores open on errors.

The clear routine walks the table, sets each scoreNames entry to null and marks the table dirty, but it leaves scores[i] untouched. Elsewhere, "present" means "has a name", and the comment near case 221 even says cleared entries keep their values. So any code that ranks a new score against the scores array probably still sees the old numbers and pushes a fresh 10-point result down the list. Setting scores[i] to 0 alongside the name makes a cleared slot look truly empty. The comment at case 221 then has to say cleared entries hold 0.

startApp returns early only when state == 7, the menu screen. From any other state, including active play (state 4), a resume rebuilds everything and starts another update thread while the first one may still be running. The state check is the wrong signal. What matters is whether the MIDlet has already started. display is probably assigned further down in startApp on the first start, so "display != null" means "already started". Checking it keeps the existing session and thread on every resume, whatever screen is up. I'll confirm that pauseApp doesn't clear display or stop the thread in a way that needs a restart.

While in this code I'll fix two robustness problems. Both the slot save and the header save call setRecord and then closeRecordStore in sequence, so if setRecord throws, the store stays open. Wrapping the close in finally fixes that without changing what the callers catch. In the resource loader, dataInputStream.read(buffer) may return fewer bytes than the length it was given, which would leave a truncated image or shared block. readFully either fills the buffer or throws.

Tests should pin both user-facing fixes. After clearing the table and seeing "Empty", finish an Easy game with 10 points, enter a name, and check the list shows that score in first place. During play, pause and resume through the host's MIDlet access, then check that state is still 4 and that the world object is the same instance.